Several shared helpers this voice-recording screen depends on now have clearer member names. These are the activity manager, the room-info manager, the noble manager and the danmu speak event. The voice recorder activity still uses the old names, so it no longer builds. Please bring it in line with the current names. Its behaviour must stay exactly the same: logging out to the auth page, the super-ban exit, the empty-state avatar, noble-open banners and forwarding chat danmu to the broadcast widget. Then the recorder module compiles again and stays consistent with the other recorder screens.

This activity reaches into several shared singletons and one event type. In the auth-expired dialog callback, it opens the auth page and then calls DYActivityManager's finishAll to close every tracked activity, this one included. onUserIsSuperBanned stops and summarizes, then calls the same finishAll. The empty-state avatar is loaded from UserRoomInfoManager's getAvatar. When a noble-open broadcast is for this room and is not an rnewbc bean, the noble-banner handler asks NobleManager.getOpenEffect for the level's effect and falls back to a stay time of "0" when there is none. onReceiveMsgDanmu builds a DanmuSpeakEvent, sets its danmu field and passes it to danmuBroadcastWidget.

Those members have been renamed on their owning classes to finishAllActivities, getAvatarUrl, getNobleOpenEffect and a danmukuBean field. The old call sites therefore no longer resolve. The fix is to follow the new names at each of the five places. I considered keeping the old names as aliases on the managers so this file could stay untouched. That would leave two spellings for the same thing, and other callers are already moving to the new ones. Examples are the gift banner widget using getNobleOpenEffect, and the camera recorder activities switching to EventBus post, addListener and removeListener. Switching every caller is cleaner.

Nothing about control flow should move. The noble-banner condition, the null check on the effect and the "0" fallback stay as they are. The order in the auth callback stays as well: open the auth page first, then finish all activities. stopAndSummary still runs before finishing on super-ban. I need to check that getAvatarUrl returns the same value getAvatar did, and that finishAllActivities still finishes this activity too, as the comment expects. I also need to confirm that danmuBroadcastWidget reads the renamed field, so the widget still sees the bean. Any other spot in this class using old names probably needs the same treatment, and the compiler will surface it.

A test should pin the behaviour, not the names. The project should compile. A noble-open bean for the current room should still add a banner with the effect's stay seconds, or "0" when there is no effect. A super-ban should still stop the stream and close all activities. A received danmu should reach the broadcast widget with the same bean.